The shared core library now exposes its helpers and request models with a different surface. Image URLs come from a plain function that takes the image or URL plus a size type, not from an extension on the image. Pixel conversion is a property, not a call. Request and callback parameters have clearer names. The blog shop list adapter still uses the old forms, so it no longer builds against the library. It needs to be brought in line while keeping its behaviour: the border height tracking, the chosen product image, the fallback to the first product, and the click payloads.

Today the adapter calls an extension for image URLs, imageUrl.getImageUrl(ImageSizeType.WEB_LISTER_2X), once for the matching product and again for the fallback when nothing matched. Its layout listener keeps binding.borderContainer.minHeight at the shop list container's height plus 40.getPixelsToDp(). It builds ProductDetailListRequest with the named arguments isVariant and serverLocale. The fallback click calls callback.onClickShopList with code, productVarCode and brandName. Every one of these names is being retired in the core library and in the callback contract, so the file has to follow.

The cause is only an API rename, so I want a mechanical translation and no logic change. Image loading becomes getImageUrl(imageUrl, ImageSizeType.WEB_LISTER_2X) with the same nullable input. The 40 offset is now read through the pixelsToDp property, and I change the import from getPixelsToDp to pixelsToDp to match. The request arguments become includeVariants = false and locale = localeManager.getServerLocale(), and apiVersion stays "2.39". The fallback callback arguments become productId, productIdVariant and detailText. They still carry the first product's code, its current variant's code and its brand name, each defaulting to an empty string.

I could wrap the old names in local shims to keep the diff smaller. That would only postpone the migration and leave this file out of step with sibling callers, which already move to the same free-function and named-argument style. Edge cases stay as they are. A null URL, a missing variant or an empty image list still reaches getImageUrl as null, so I should check that the new function accepts a nullable argument the way the extension did. The isAvailable fallback still picks the first entry of detailProductList. I also need to confirm that the matching-item click path elsewhere in this adapter uses the renamed onClickShopList parameters, and that the import for the new getImageUrl resolves.

Tests should pin down three things. The request carries includeVariants false, API version 2.39 and the server locale. The fallback click hands the first product's code, variant code and brand name, or empty strings, to onClickShopList. The border min height still equals the container height plus the converted 40.